The player view model builds its initial and per-stream UI state using an opaque field, c4.u_2.j, as the empty-list value for three list slots. Nobody reading the code can tell that this is just an empty list. That makes the state construction hard to follow and ties the view model to an unclear helper. The same cleanup is running across the playback and UI code. The list slots should be expressed plainly as empty lists, with no change in behaviour.

PanelController builds a PlayerUiState in two places. One is the uiState field initialiser. The other is the call that starts a stream, where uiState.l(...) is given a new state with the resume position, the details, the next sessionId and the source. In both places the three list arguments after the panel type and the null argument are c4.u_2.j. Elsewhere in the code that same field is used where an empty list is meant, for example as the default for sources and streams. So here it stands for an empty list, but the name hides that. I'm switching these uses to kotlin.collections.CollectionsKt.emptyList(), the same form the related listener, track panel and route code are moving to, so the whole player flow reads the same way.

I considered hoisting a single shared constant or calling java.util.Collections.emptyList(). I'm calling CollectionsKt.emptyList() directly to match the sibling files and keep the import set consistent, which means adding the kotlin.collections import here. Behaviour must not change. emptyList() returns an immutable empty list, so code that mutates these lists would already have been a problem, but the downstream users probably still deserve a look. Everything else passed to PlayerUiState stays exactly as it is. A test should check that the initial uiState, and the state after starting a stream, expose empty track lists that compare equal to an empty list, with the sessionId incremented and the resume value set only when the position is greater than 0.